Several tests tap views the way a finger would. Each one first scrolls the view into the window and then checks that it lies there, and each repeats the same three steps in its own way. The step should live in one place so every tap checks the window in the same way and reports which view failed.

Right now the tap helper in TongXueQuanFragmentTest calls requestRectangleOnScreen with a Rect covering the view, lays out the root view through Screens.layOut, and then asserts getGlobalVisibleRect. The same sequence appears in UnitWordsTest, DubSeriesDetailActivityTest, MathSynchronizeFragment2Test and Screens.tapText, each with its own message. MathSynchronizeFragment2Test lays out the activity's decor view rather than the view's root view, which is probably the same view there. The duplication is the problem: any fix to how we scroll into the window would have to be made five times.

I'll give Screens one public static helper that takes the view and a label and builds the failure message as label plus " within the window". Every caller then uses it, passing its old wording, so the failure messages read nearly as before. This file no longer needs the Rect import. The early assertTrue that checks the view is shown with a size stays in tap, ahead of the helper. The existing tests exercise it, so no new test is needed beyond their still passing.